In settings, the effects button can show up but not react when tapped. Whether it responds depends on the order in which the resource fields are scanned. When the button is visible because an effect drawable exists, tapping it should always open the effects options.

Right now the loop over `flds` checks each field name for the effect markers, such as "drops_on_glass", "_rain" and "_web". On the first match it makes `effects_button` visible and breaks. The click listener is only attached in the `else` branch, so it depends on some non-matching field having come before the first match. If the very first field matches, the button is shown without a listener and does nothing. The listener is also reassigned over and over for every non-matching field. That is pointless, and it ties the button's behaviour to field order.

The simplest fix is to attach the listener once, before the loop, and leave the loop to decide visibility only. I'm not moving the call into the matching branch, because the button's behaviour doesn't depend on which field matched. A hidden button with a listener is harmless. I'll update the comment to say the loop only controls visibility. A test should check that a visible effects button always has a working click handler, including when the first scanned field is an effect drawable.